After one stop-charging attempt uses up its result polls, a later stop attempt on the same screen gets fewer retries, or none, before it gives up. Each stop attempt should get its full set of result polls so stopping stays reliable.

Right now `num` counts every call to `getStopChargingResult` and nothing in this class ever resets it. With `maxNum` at 5, the first poll makes `num` 1, and retries happen while `num` is 1 to 4. That gives one stop attempt at most five polls with four 2000 ms waits. Once a first attempt has pushed `num` up, a second stop request starts from that higher value. It gets fewer retries, or no retry at all, and reports failure too early.

The fix is to reset `num` in `stopCharging`, the one place where a new stop attempt begins. I put the reset next to `isStopRequest.set(true)`, before the request goes out, so the reset happens even if the request fails. I don't reset it in the result handler, because then the count for the attempt that is still polling would be lost. I also update the comment on `getStopChargingResult` to say the counter now covers a single attempt. A test should run one attempt that uses up all five polls, then a second stop, and check that the second one also gets five polls.